The coins screen refers to its scene type by the long fully qualified AndEngine name, both in the field and in onLoadScene. That is noisy and inconsistent with the rest of the class. It should read cleanly, as part of a wider tidy-up across the game's activities, with no change in behaviour.

Right now the mscene field, the return type of onLoadScene and the constructor call all spell out org.anddev.andengine.entity.scene.Scene in full. Sprite, TextureRegion and the other engine types in the class already use short names. The long form adds clutter and makes the method signature harder to read. Nothing about how the scene is built changes: it is still created in onLoadScene, and the full-screen background sprite is still attached first. I only want to use the short name Scene. For that to compile, the class has to import org.anddev.andengine.entity.scene.Scene, and no other type called Scene can be imported or declared there. I still need to check both before relying on the short name.

I am keeping this separate from the neighbouring cleanups in the other activities and Highscore. Those drop a needless String copy, a duplicate Highscore instance, a round-trip through parseInt, a stray semicolon and a bare 0 for the preferences mode. None of them touch this class. Since the bytecode of this class should stay the same, the main check is that it compiles. A smoke test that opens the coins screen and confirms the background is shown would catch a wrong import.